Image-loading calls across the app pass the fallback drawable under different parameter names: placeholder, defRid, placeHolderImg, placeholderRes, holdImgRes, placeDrawable. The shared loadImage helper now takes a single defIcon name. The callers need to match, so the project compiles and the fallback images still appear.

In EditConsultationDialog, ivQrCode.loadImage is called twice with placeholder = R.drawable.fabushangpin_add. Once is for the saved abbrQrCodeUrl. The other is in the upload observer's fire callback, where data can be null and falls back to an empty string. The image helper's signature now uses defIcon for the fallback resource. So the named argument placeholder probably no longer resolves, and this file fails to compile. I rename the argument to defIcon in both places and leave the URL fallback and the fabushangpin_add drawable as they are, so the empty-URL case still shows the add icon.

I could add alias parameters to the helper. That would keep the naming split across callers, so I update the call sites instead. Other files need the same rename: defRid, placeHolderImg, placeholderRes, holdImgRes plus corner → radius, placeDrawable, and url → uri. A quick check is a build, plus opening the dialog with no saved QR URL to confirm the add icon shows.